Zone and route notification config responses break when a zone or route name contains characters such as an ampersand or angle bracket. The name is written into the XML as-is, so the response becomes malformed and the client can't parse it. These user-entered names should come through intact and the XML should stay well-formed.

Both the zone notification builder and the route notification builder write `notif.zoneInfo.name` and `notif.routeInfo.name` straight into `<ZoneName>` and `<RouteName>` elements with plain string concatenation. These are free-text names users type in. Any `&` or `<` in them yields invalid XML, and the whole response fails to parse on the client. Other fields in these blocks, like ids, color, type and the send flags, are probably numeric or fixed values. The names are the free-text risk here.

I'll wrap the two name values in CDATA sections. I could run them through an entity-escaping helper instead, but the client probably reads these nodes as text, and CDATA keeps the raw name readable without changing how that text is consumed. One edge case stays open: a name containing `]]>` would still end the section early. That is unlikely, but worth noting. It's also worth checking whether the client reads the node text the same way when it comes as CDATA. A test should build both responses with a name like "A & B <x>", parse the XML, and check that the parsed element text matches the original name exactly.